Two of the dictionary-loading tests for LiangHyphenator include a `1ba` pattern that plays no part in the expected results. The only break it could give is before the first letter of "banana". That makes it unclear which patterns the assertions depend on. The fixtures should contain only the patterns that matter.

Both `loadsLibreOfficeDictionaryWithItsMinimums` and the TeX-style `\patterns{` test load `1ba` next to `1na`. In "banana", `1ba` only matches at the start of the word. A break before the first letter is probably never emitted, and LEFTHYPHENMIN 2 rules it out in the first test anyway. So the `ba-na-na` candidates mentioned in the existing comment come entirely from `1na`, and RIGHTHYPHENMIN=3 then reduces them to "ba-nana". Keeping `1ba` suggests it affects the outcome. A reader might think the test checks how overlapping patterns combine, which it does not.

I will drop `1ba` from both fixtures. In the TeX test that leaves `1na` alone on its line, with `1bl` still there for "ta-ble". The asserted outputs stay the same, because every assertion should already depend only on `1na` and `1bl`/`ta-ble`. If an assertion changes after this, that shows `1ba` was affecting results after all, and I should look at how the hyphenator treats breaks at the start of a word before going further. No production code needs to change.